The daily weather list holder calls its item animator and its image loader through single-letter methods whose meaning is unclear, so nobody can tell from the code what it does. The calls should use the libraries' readable method names, matching the rest of the daily-weather screens and notifications. Behaviour must not change: no row animations in the inner list, and icons scaled as before.

The holder's setup turns off the inner list's animations by passing 0L to four unnamed methods on getItemAnimator(): a, c, b and d. These are probably the add, move, change and remove duration setters, but the names don't say which is which. Because every call passes zero, the exact mapping doesn't affect behaviour, as long as all four durations end up at zero. So I'll call setAddDuration, setMoveDuration, setChangeDuration and setRemoveDuration explicitly. I could drop the animator with setItemAnimator(null), but that changes behaviour, so I'm keeping the existing animator with zero durations. The code already assumes getItemAnimator() is non-null, and that assumption stays.

In the adapter, the icon request chains an unclear .a() before into(). The sibling adapter, the daily fragment and the chart holder all get the same call renamed to fitCenter(), so I'm reading it as fit-center scaling and renaming it the same way here. The notification classes get the same kind of cleanup on their builder and Glide calls. Other callers in the project probably still use the old names and need a look. A test should confirm that all four animator durations are zero after setup and that the daily icons still load with fit-center scaling.